Coroutine launches in the app go through an in-house helper in app.chat.support, called with two nulls and a bitmask of 3 standing in for "use the defaults". Every call site reads opaquely and depends on that wrapper. The same fire-and-forget launches should instead go straight through the standard kotlinx.coroutines launch builder with explicit defaults, so the intent is visible and the wrapper can be dropped.

AppUsageLifecycleObserver reacts to ON_START and ON_STOP by calling CoroutineLauncher.launch on appCoroutineScope with null, null, the onAppForeground or onAppBackground block, and a mask of 3. I read that mask as "first two parameters defaulted". So the real request is a launch with an empty context and the default start mode. Every other event falls through to the default branch and returns. The same pattern appears in the websocket client, the relay, the Compose click handlers, the view-model actions and the game screens. I am converting all of them together so none keeps depending on the helper.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not keeping a thinner wrapper, because the wrapper is the thing that hides the defaults. For this file, only the import and the two call sites change. The scope stays the same. I still need to check that appCoroutineScope's type really is a kotlinx CoroutineScope, since LudoStartGameAction imported a local CoroutineScope alias.

A test should confirm that ON_START still triggers onAppForeground, that ON_STOP triggers onAppBackground, and that other events do nothing.